The interior tool in the velocity editor has a few rough edges. If the velocity-gradient dialog's multiplier field has no usable value, the tool still builds a command, gluing a missing value onto the end of it, where it should produce nothing. Commands aimed at excavation index 0 are wrongly treated as untargeted. "Set all" and "Zero" rely on that same ambiguous index to mean "everywhere". An empty condition string can also throw an exception. The wanted outcome: no command when the multiplier is missing, index 0 usable as a real target, and empty conditions handled cleanly.

The velocity-gradient branch builds a "vel-g" string from the six components, then appends dVel2.pMultValue.getString() with no check. If that getter returns null, the append writes the literal text "null" into the command. I'll read the multiplier into a local first, return null from the builder when it is null, and append it only otherwise. I still need to confirm that callers of this builder already treat a null return as "nothing to apply", as other invalid-input paths probably do.

In applyRange0, an excavation-targeted state is chosen with tpi>0. So index 0, which is a valid excavation index, falls through to the gridpoint or range case. The reason for the >0 test is that setAll and zero pass 0 as a sentinel meaning "no index". Changing only the comparison would turn "set all" into a command aimed at excavation 0. So both have to change together: the test becomes tpi>=0, and setAll and zero pass -1. The gridpoint and range constructors already use -1 for "no index", so this matches existing practice rather than adding a new convention. The comments that describe the sentinel need the same update. Any other caller that passes 0 meaning "none" would also need checking.

The condition handling reads cont.charAt(0), which throws on an empty string. startsWith("x") and startsWith("y") behave the same for non-empty input and return false for empty input, which then falls back to setting both condx and condy. Tests should pin down four things: a null multiplier gives no command; tpi of 0 yields an excavation-targeted InteriorState; setAll still produces a command with no range keywords; and an empty condition sets both flags.